In MessageEventParcelable, the integer field carried next to the path is called sizeVersion. That name wrongly suggests a size or a version number, when the value is really the message's request id. The writeToParcel flags argument is also just called n. Both should have names that say what they hold, so readers and tests are not misled. Behaviour and the parcel format must stay the same.

Right now the parcelable keeps an int field called sizeVersion. The constructor fills it from its second parameter, after version. toString prints it first, before the path and the payload size. The name is misleading, because the value identifies the request the message belongs to and has nothing to do with a size. I want to call it requestId in the field, in the constructor parameter and in toString. writeToParcel only hands off to MessageEventCreator.writeMessageEvent, and its second parameter is Android's flags argument, so I'll name it flags, the same as I'm doing in Node.

This is a pure rename, so the order of the constructor arguments and the parcel layout must not change. MessageEventCreator, and anything else that reads the field by name, probably refers to sizeVersion and needs a look so it compiles against requestId. The WatchDataTest assertion that checks the value 9 has to use message.requestId. That test should keep pinning down that the second constructor argument comes back out of that field, along with the path, the data and the source node.